Deleting a comment on the video details screen sometimes removes the wrong comment from the list, or crashes, once the list has changed since the delete request was sent. The comment the user deleted should be the one that disappears. The displayed list should match the server.

In both delete-success callbacks, the code removes an entry from mCommentAdapter.getmDatas() by the position captured when the delete request was issued. The request is asynchronous. By the time onGetRightResult runs, the list may have changed, for example after a refresh, another deletion or more comments loading. The stored index can then point at a different comment, or past the end and throw. Removing the object itself, item, ties the removal to the comment the user actually deleted, whatever its current index.

I make the same change in both callbacks, since both share this pattern. I still need to check that item is in scope in each callback and is the same instance held in the adapter's list. I also need to check its type, because if it were a boxed Integer the remove call could behave unexpectedly. A test should delete a comment after the list has shifted and confirm only that comment disappears.